The software H.264 decoder silently drops any decoded frame larger than 1920×720, so 1080p streams produce no output. It should accept full 1920×1080 frames. It should also report accurately whether it is currently decoding: true after a successful prepare and false after stop. Callers depend on that state and currently cannot trust it.

In writeSampleData, MAX_LEN caps the decoded size at 1920*720*3/2 bytes, one frame at 1.5 bytes per pixel. The comment says larger decoded sizes are dropped, so any 1080p stream loses every frame. Raising the cap to 1920*1080*3/2 (3,110,400 bytes) lets a full-HD frame through and keeps the intent of the guard. I'm keeping a fixed ceiling rather than deriving it from the stream's width and height. Those values only arrive from avcDecode after decoding, and a ceiling still protects against oversized output. Any output buffer allocated from this limit, probably elsewhere, still needs a check that it is at least that large.

Separately, mIsDecoding is not set in prepare or stop. I'll set it true right after mDecodeHander = 1 inside the try, so a thrown init leaves it false. I'll clear it in stop inside the mDecodeHander > 0 branch, next to resetting the handle. A test should check that a 1920×1080 frame is no longer dropped, and that the flag flips on prepare and stop, including when prepare throws.